The main screen of the music app is missing most of its frame. Today the activity's content shows only the home and library tabs with the navigation bar drawn above the screens. There is no top app bar with the current tab's title or the account button. There is no player sheet, and the account dialog cannot be opened. The wanted layout is the app bar at the top, then the screens, then the player sheet sitting above a bottom navigation bar, with the account dialog appearing while it is open. Without this, users cannot reach the player or their account from the main screen.

Right now the theme content lambda (kind 24) remembers the nav controller, the tab list, the two app-bar scroll behaviours, the item-click handler and a coroutine scope. It reads the current back stack entry and hands everything to a single NavBarContent. The first argument passed there is true, which I take to mean that NavBarContent draws the navigation bar itself on top of the NavHost. The lambda then routes the launch intent and each new intent through MainActivity.handleIntent. So the whole screen is the NavHost plus a bar. There is no app bar, no player sheet and no account dialog.

I want to compose three layers in order and add a dialog. The top layer is AnimatedPanelContent, which shows the app bar with a title and the account button. The middle layer is NavBarContent, now called with false so it only hosts the screens. The bottom layer is PlayerLayoutContent, which draws the player sheet above the navigation bar. I could keep letting NavBarContent draw the bar, but then the sheet would have to fit between two things it doesn't own. Letting the player layout draw the bar keeps the sheet-above-bar stacking in one place, and it already takes the items, the click handler and the scroll behaviour.

Several new pieces of state have to be remembered the same way the existing ones are, using composer.O() against the empty sentinel and then composer.l0(). The first is a mutable Boolean for the account dialog, starting false. The second is a mutable state holding the bar height in dp. I'll name 80 as a constant so it isn't a magic number repeated across arguments. The third is a bottom-inset provider that returns 0 dp. The sheet state comes from PlayerLayoutKt.rememberSheetState with the scope and the values 0, 64 and 600, which I take to be the sheet's anchors. The player layout also needs the window insets and a colour read from the composition local a1.k1_2.a. AnyScope.INSTANCE is now used twice, so I'll hold it in a local.

The app bar's title is derived from the current entry. I'll add a small helper, titleOf, that maps the route "home" to R.string.home and "library" to R.string.library and returns null for anything else. It also has to handle a null entry, which can happen before the graph is set, so it must not dereference the entry blindly. The route is read through the entry's destination fields, r7.i_2's l.l.e. That access path is unclear from here and is worth double-checking against how NavBarContent derives the selected tab.

The account dialog is drawn only while its flag is true. It goes through ContentLambda with the dialog callback, the nav controller and the flag state, so the dialog can clear the flag itself when it closes. The same flag is passed to AnimatedPanelContent so the account button can set it. The intent routing with f1.b_2.d keyed on the controller and the group end stay as they are. The class doc comment needs rewording to describe the new structure.

For testing, I'd pin down that the home route shows the home title, the library route shows the library title, and other destinations show no title. I'd also check that exactly one navigation bar is drawn, below the sheet, and that tapping the account button shows the dialog while dismissing it hides it. Finally, the launch intent should still be handled once after the graph is ready.